The filter-category request can crash the app when the server response is valid but sparse. If the data list is empty, or the first entry has no VR or VD child, the success handler fails instead of finishing. I want those cases handled quietly: cache null for a missing retail or deal list, leave the nearby cache as it is, and keep the app running.

In `getFilterCategory`'s `onSuccess`, every lookup takes `baseResponse?.data?.get(0)` and then `?.get(0)` on the list filtered by code. The safe-call operator only protects against null, not against an empty list. So an empty `data`, or a filter that matches no child, throws an index exception in the middle of the success callback. The existing comment even says so: get(0) throws rather than caching null. The VD_NB condition has the same problem, because it indexes `data` before `any` runs. I'm switching each of these spots to `getOrNull(0)`. That keeps the current chain and the "first match wins" rule for duplicates, and it turns the missing cases into null. I'll also update the comment to say null is now cached.

I'm leaving the `get(0)` calls inside the nearby branch alone. They only run once `any` has confirmed that `data[0]` exists and has a VD_NB child, so they can't fail. One real behaviour change: when VR or VD is absent, the retail and deal caches are now explicitly set to null instead of the handler aborting. A test should cover four cases:
- Empty or null `data`: no exception, null for both VR and VD, nearby cache untouched.
- VR missing but VD present: VR cached as null and VD set.
- Duplicate VD entries: the first one is used.
- A VD_NB entry: it is still cached.